The entrance fragments report errors in inconsistent ways. The PIN code screen still goes through the old ErrorLoggerHolder logger, while other screens use a different reporter. Errors should be reported through the shared logging mechanism and attributed to the class that raised them, so the reports stay consistent and traceable.

In PinCodeFragment, when checking the PIN throws AsyncExceptionV2, the code builds an Exception whose text carries the exception message and passes it to ErrorLoggerHolder.logger.log. After that it clears the error text so the user can enter the PIN again. The log call carries nothing that says which screen produced the error. PasswordFragment also uses ErrorLoggerHolder, and the user-delete fragments use EntranceErrorReporter.get(). Error reporting is therefore split across two holders in the entrance package.

I want to call wrapClassOf(this@PinCodeFragment).onError instead, since that ties the report to the fragment's class. I will use the labelled this because the call sits inside a coroutine or lambda scope. The message text and the clean-up steps that follow stay as they are. PasswordFragment and both user-delete fragments need the same switch, and their imports have to change. Once nothing uses ErrorLoggerHolder and EntranceErrorReporter, they can probably go. A test should check that a failed PIN check reports exactly one error, tagged with PinCodeFragment, and that the error text still gets cleared.